Two factory methods on ServerError have parameter names that misdescribe their arguments. In createServerErrorForAuthFailureAction the localized string is named as if it were an error object. In createServerErrorForAccessAction the action string is named as a "limit" action even though it carries access actions such as FORCE_LOGOUT. Please rename these parameters, and update the comments that mention them, so readers and named-argument callers see what each value is. Behaviour must stay the same.

createServerErrorForAuthFailureAction takes a logEvent.LocalizedString? called authFailureError. The code calls ParseError() on it, and only when both it and that result are non-null does it pass the result to status.ParseError and call NetworkError(true). The value is a localized message, not an error, so I'm naming it localizedMessage. The comment above that block names the parameter too, so it changes with it. createServerErrorForAccessAction switches on limitAction, a String, and maps "FORCE_LOGOUT", "LOGOUT_SUGGESTED", "PROFILE_RESELECTION_REQUIRED" and so on to NGP_ACCESS_* codes. Any unmatched string gives NGP_ACCESS_DENIED_UNKNOWN_ACTION. These are access actions, so accessAction fits the method name and the codes. I'm also updating its KDoc line. I'm leaving the method names, parameter types and the errorMessage parameter alone, since they already read correctly.

Kotlin parameter renames keep the call signature the same for positional callers. Java callers can't use names, and createServerErrorForAuthFailureAction is @JvmStatic. Kotlin callers that use named arguments would break, so I still need to search the project for authFailureError = or limitAction = at call sites. Existing tests should pass unchanged. A useful check would cover each access action string and an unknown one. For the auth path it would cover the null-localizedMessage and null-ParseError cases, to confirm that status.ParseError and NetworkError(true) are only applied when both are present.